Push notifications cannot work today. The sign-in screen registers the device with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" instead of the project's real sender id, so registration cannot succeed for the actual project. The other sign-in screen has the same placeholder. The sender id should come from the app's central settings, so that there is one place to set it and both screens stay in step. While in this file, the logging is also inconsistent: many calls hard-code "SignInActivity" as the tag, even though the class already defines a TAG. Those calls should use that tag.

In the sign-in activity's onCreate path, when GCMRegistrar returns an empty registration id, the code calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID"). That string is a template placeholder, not a project number. Registration against it cannot produce a usable id for our backend. The already-registered branch only matters once a real id exists, so the whole push path is effectively dead until this is fixed. SignInActivityLatest has the identical call with the identical placeholder.

The fix is to read the sender id from one shared setting, AppSettings.SENDER_ID in com.evtelin.settings, and use it in both activities. I could paste the real number into each call site instead. That is what the code invites, since each activity already has its own literal. But it repeats the bug's shape: two copies that drift, and the next person editing one will miss the other. A constant in a settings class gives one place to change it. I still need to confirm that AppSettings exists and holds the correct project number, and that the package name matches the import I am adding.

The second concern is logging hygiene in this file. The class uses TAG for some calls, such as "Registering device on GCM", the Graph response dump, and the cancel and failure messages. Many other Log.i calls pass the literal "SignInActivity". These include the "Getting user details" line in the first async result handler, the Facebook onCompleted, onCancel and onError callbacks, and the RegisterUserInBackGroundAsyncTask's doInBackground and field dumps. Switching them all to TAG makes filtering consistent. If TAG's value differs from "SignInActivity", anyone filtering logcat on the old literal will need to adjust, so I should check what TAG holds. The password line already logs only asterisks, and that stays as it is. The other field values are logged as before.

Edge cases around registration itself do not change. The empty-string check on regId and the isRegisteredOnServer branch keep their current logic. Only the sender argument changes. If SENDER_ID were left empty or wrong in settings, the failure would look the same as today. So the value in AppSettings is the real dependency here, not the call sites.

Beyond the two activities, I should search the project for any other occurrence of the placeholder or of a hard-coded sender id. Likely spots are a GCM intent service or a base receiver that may need the sender id for retries or unregistration. They should read the same constant. A related cleanup elsewhere replaces a magic 1 in ChatArrayAdapter with SqliteHelperManager.SHOW_DATE_TRUE_FLAG, in the same spirit of naming constants. It is independent of this file.

For testing, the key thing to pin down is that the argument passed to GCMRegistrar.register equals AppSettings.SENDER_ID and is never the placeholder string. A simple check can assert that SENDER_ID is non-empty and not "YOUR_GCM_SENDER_ID". On a device with a cleared registration, launching the sign-in screen should produce a non-empty registration id. The log lines should appear under the class TAG.